When an approver opens a pending claim and saves an attachment, a write failure is silent. The only trace is a stack trace in the log, and a partial or empty file is probably left behind in Downloads. The output stream also appears never to be closed on that path. Separately, the details screen can crash on open if it is started without extras. Failed saves should tell the user, leave no broken file, and always release the stream, and the screen should open safely without extras.

In the attachment-saving code, each of the two branches writes into a file through a `fos` stream inside a try block, then shows a confirmation dialog. The catch for `IOException` only prints the stack trace. On failure the file object `finalFileBase` stays on disk, probably truncated, and the user gets no feedback at all. The stream is not closed in a finally, so an exception partway through leaks it. I'll add the same fix to both branches. The catch deletes `finalFileBase` and shows a long Toast saying "Unable to save attachment". A finally closes `fos` when it is non-null and swallows any close error, since there is nothing useful to do with it. I need to confirm that `fos` is declared outside the try in both places, initialised to null, so the finally can see it. I also need to check that any existing close inside the try doesn't conflict, because closing twice is harmless. A Toast is enough here, and it matches the lightweight feedback style. A dialog would be heavier than the failure needs.

In onCreate, `bundle` is already null-checked when reading `employeeId`. The `selectedposition` and `editable` reads come after that guard, so a null bundle throws. I'll guard both, defaulting to 0 and false. Tests should check that a forced write failure deletes the file, shows the toast and closes the stream, and that launching with no extras doesn't crash.